SortableListView reads its custom XML attributes (dragger id, left and right hit offsets) from the styled attribute array by bare positions 0, 1 and 2. If the declared attributes are reordered or extended, the wrong values are picked up silently. Each attribute should be looked up by its own styleable index, so that layouts keep getting the values they declare.

Right now the constructor obtains a TypedArray for R.styleable.SortableListView and then calls getResourceId(0, -1), getInt(1, 0) and getInt(2, 0). A comment records which attribute each position is supposed to mean. That mapping holds only as long as the declared order matches what the comment assumes. The generated R.styleable.SortableListView_* constants exist for exactly this purpose, so I'll use R.styleable.SortableListView_draggerId, _draggerHitOffsetLeft and _draggerHitOffsetRight and delete the index comment, because the names now document themselves. The same sweep replaces other magic numbers in the project with named constants.

Behaviour should stay the same. A missing dragger id still falls back to -1 and missing offsets still fall back to 0. Without attrs, mDraggerId stays 0, and the existing comment about that stays true. I still need to confirm that the attribute names in the declare-styleable match these constant names. A useful test inflates the view with each attribute set and checks that each field receives its own value, not a neighbour's.